The library helpers, such as the listener that finishes a legacy story download, are still tied to the old MyLibraryManager. The library manager is being replaced by a new LibraryManager class, whose method for putting a story into the library has a clearer name. Until these helpers point at it, the move cannot be completed and the old class cannot be retired.

LegacyStoryDownloadListener holds a MyLibraryManager and takes one in its constructor. On success it logs under MyLibraryManager.LOG_TAG and calls addStory(fullStory, false, false, null). The story is added before updateStoryStatus, so the status update refers to the stored story. The status is 1 when markAsDownloaded is set and 4 otherwise. On failure it logs the story id and the error code. The library logic now lives in LibraryManager, which has a package-level LOG_TAG. Sibling helpers like InitialLibraryDownloadListener and StoryDataRequestCallback are moving to it too, calling addStoryToLibrary in place of addStory. This listener has to follow, or it will not compile once the old class is gone.

I am retyping the field and the constructor parameter, switching both log calls to LibraryManager.LOG_TAG, and calling addStoryToLibrary with the same arguments. I am not adding a shim in the old manager, because that would keep two entry points alive. The add must still come before updateStoryStatus, and the 1/4 status mapping stays as it is. Whatever constructs this listener probably needs to pass a LibraryManager now, and that caller still needs a look. I also need to confirm that LibraryManager exposes updateStoryStatus with the same signature. A test should check that onSuccess adds the story before updating its status, and uses 1 or 4 depending on markAsDownloaded.